In BasketViewModel.editProductCount, the list of update bodies sent to the repository is held in a variable called just `p`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow, without changing any behaviour.

Right now editProductCount logs the product id, count and basket id, then launches a coroutine. Inside it, it builds a single-element list of UpdateProductBody from productId, count and basketId and stores it in `p`. It then reads the token from userPreferencesRepository and passes `p`, sesId and token.first() to shopRepository.editProductCount, returning from the launch on IOException. The only problem is the one-letter name. It hides that this is a list of request bodies, and it reads badly next to names like `token` and `response`.

I'll rename it to updateProductBodies, which matches the element type and the plural list, and use the new name at its one place of use in the repository call. The name is local to this method, so nothing else needs to change. Argument order, types and error handling stay exactly as they are. No new test is needed: the existing behaviour of editProductCount should simply still hold, and the build compiling confirms nothing else referred to the old name.